The photo adapter's image loading calls Picasso through cryptic single-letter methods (`f()`, `a()`) and uses a callback interface, `v6.ImageLoadCallback`, that is not Picasso's own. It should use Picasso's real API, like the other adapters, so it compiles and stays readable.

In `loadPhoto`, the request is built with `.f()` and `.a()` and passed an object implementing `v6.ImageLoadCallback`, with `onError(exception: Exception)`. Where these names come from is unclear. Judging by what the calls do, they stand for Picasso's `fit()` and `centerCrop()`, and the callback stands for Picasso's `Callback`. Another view holder uses a similar pattern, `.r(200, 200).a().j(...)`, and is moving to `resize`, `centerCrop` and `into` with `com.squareup.picasso.Callback`. I am aligning this file with that.

I switch the import to `com.squareup.picasso.Callback` and call `fit()` then `centerCrop()`. I keep `into(holder.photo, callback)`. `onError` takes `e: Exception`; Kotlin does not need the parameter name to match, so the rename is cosmetic. The behavior must stay as it is: the photo is shown only on success, and a Toast with `R.string.errorLoadingImage` appears on failure. A check should confirm it compiles against Picasso, that a valid URI shows the photo, and that a broken URI shows the toast with the view still hidden.